ModifierLambda, like many of the app's composable lambda classes, still relies on local function-type interfaces (NoArgFunction, OneArgFunction, ThreeArgFunction) and a local FunctionBase superclass. It does not use the standard Kotlin runtime function types. Values therefore cannot pass cleanly to Compose and foundation APIs that expect Kotlin function types. Neighbouring lambdas are already being moved to the standard types. ModifierLambda should follow, so that its fields, constructor parameters and casts all use the shared function types. Its behaviour for each kind must stay the same.

ModifierLambda merges two bodies and picks one by `kind`. Kind 0 remembers a ColorFilterLambda draw step, casts the remembered value to OneArgFunction, and hands it to the draw modifier. The other kind remembers an interaction source, then passes `indication`, `flag`, null and a NoArgFunction `function` into the foundation modifier builder. The class extends FunctionBase with arity 3 and implements ThreeArgFunction. That puts it outside the standard Kotlin function hierarchy, while the APIs it feeds probably expect Function0/Function1 values. ColorFilterLambda, LayoutContentLambda and the other lambdas around it are moving to `kotlin.jvm.internal.Lambda` with `Function1`/`Function2`/`Function3`. If ModifierLambda stays on the old types, the cast of the remembered ColorFilterLambda value would fail at runtime once that class no longer implements OneArgFunction.

I'll change the superclass to `Lambda<Object>` and keep `super(3)`, since the arity still matches a three-argument invoke. ThreeArgFunction becomes `Function3<Object, Object, Object, Object>`. The `function` field, the `(boolean, Function0)` constructor and the local copy all become `Function0`. The drawBlock cast becomes `Function1`. I could write adapters that wrap between the old and new interfaces, but that adds allocations and keeps two parallel hierarchies alive. A straight type swap is simpler, and it matches what the sibling classes do.

Callers that build ModifierLambda with a NoArgFunction still need a look, because they must now pass a Function0. The IndexedCallback constructor stays as it is. The invoke body should keep its existing signature. Tests should pin down three things. Kind 0 should produce a modifier whose draw block is the remembered ColorFilterLambda, with no ClassCastException. The other kind should forward the same Function0 instance and `flag` into the foundation call. `getArity()` should still report 3.